The full-player bottom sheet no longer builds against the reworked player bridge and current-live manager. It still calls the old getter- and setter-style accessors for the ringing type and current media, passes an Int seek position where a Long is expected, calls the program conversion on a nullable live, and uses an activity helper that other screens have stopped using. The fragment needs to compile and behave exactly as it does now: same layout choice, status bar colouring, seek handling, live or on-demand rendering and back-to-radio flow. This matters because the player screen cannot ship while it fails to build.

This fragment reads player state through the bridge everywhere. It uses the ringing type to pick the inflated layout, hide the seek thumb for Streaming and VideoStreaming, choose the placeholder drawable, decide between live and on-demand rendering, and format the time labels. It uses the current media to open VideoPlayActivity when a "video-streaming" item is tapped. All of these go through getter calls such as getAudioRingingType() and getCurrentMedia(). The bridge now exposes these as Kotlin properties, as the mini player and music service code already shows, so every call site here has to read audioRingingType and currentMedia directly. The typeRinging property and the long conditions in setProgram, setThumbSeekBar, renderView and the progress callback all need the same rewrite. No decision logic changes.

The seek listener passes the SeekBar's Int progress straight to seekTo. The bridge now takes a Long there, so I widen the value with toLong(). The value and its unit stay the same, so it still matches what didUpdateProgressToTime writes into the bar. That callback still narrows totalTime and time to Int, which means durations above Int.MAX_VALUE still don't fit. I'm not touching that here.

In setProgram, the live parameter is nullable. The conversion to a program now seems to be an extension on a non-null LiveVo, so I call it with a safe call, and liveVo becomes nullable when live is null. I need to check that the code that follows already treats the program as possibly null rather than assuming it exists. The mini player and music service make the same change in their setProgram, so all three stay consistent. On the current-live manager, selectedContentApiUrl and friends are plain properties, but the current content URL is now read through getCurrentContentApiUrl(), so the fallback branch calls that. playVideoStream now appears to want an item built from a LiveVo rather than from the raw live entry. I reuse the conversion chain the same branch already uses for selectedStreamingLive, liveItemToLiveVo().first(), and then liveVoToItemVo(). I chose that over adding a new overload because the conversion is already trusted on the line above.

I replace lifecycleActivity with the standard Fragment activity getter in the status bar colouring, onDismiss, and both MainActivity calls in backRadio. The programming-day fragment makes the same switch, so this moves in step with it. activity is nullable and every use here is already a safe call or a safe cast, so a detached fragment still does nothing rather than crashing.

handleCorrectLive goes from private to internal. Probably some other code in the module, or a test, needs to drive the "correct live" path directly. Its body stays as it is: a response with no metadata or no media plays nothing, but the view is still updated. Widening visibility is the smallest way to allow that without exposing it as public API.

Tests should pin down several behaviours. OnDemand still inflates fragment_full_player. Streaming and VideoStreaming clear the seek thumb and render the live view, while other types get the on-demand view and the news placeholder. Releasing the seek bar calls seekTo with the progress as a Long of the same value. setProgram with a null live does not throw. A "video-streaming" tap with no current media does nothing. backRadio still calls requestData and showBottomDialog when the host is MainActivity.